When a refresh of a paged list fails, the page counter ends up one below the first page, so later "load more" requests ask for the wrong page. Also, when the category list fails to load, it is never retried. Both should recover cleanly after an error.

The product list's failure handler does `pageIndex--` on every error. That undoes a "load more" increment correctly. On a reset, though, the index was presumably set back to the first page rather than incremented. Decrementing it then leaves it below the start, and the next page request is probably off by one. I'll decrement only when `reset` is false. The education, wallet detail and message list view models have the same pattern with their own `refresh`/`reload` flags, so they get the same guard.

The category check sets `lastInfo = info` before calling `loadCategories()`, and `onSuccess` sets it as well. If loading fails, `lastInfo` already equals `info`, so later checks skip the reload for good. I could assign `lastInfo` only on success. But the early assignment probably stops duplicate loads while a request is still in flight. So I'll keep it and instead clear `lastInfo` to null in the failure path, and update the comment to say so.

Tests should pin down three things. A failed refresh leaves `pageIndex` at the first page. A failed load-more rolls it back by one. After a failed category load, the next check calls `loadCategories()` again.